The method in CommentFragment that checks the ten score fields before commit keeps its result in a local called `isTrue`. That value is not a yes/no. It is a three-way code: 0 means the scores are fine, 1 means a field is empty or invalid, and 2 means all ten scores are equal. A boolean-sounding name, where "true" maps to 0, invites misreading when the code is maintained. The local should be renamed so it clearly holds a score status code. What the method returns and its other effects must not change.

`isTrueScoreChange` reads the ten fraction fields on `holder` one at a time. A field that is non-empty after trimming and passes `EvaluationTools.isNumericAndX10` is parsed into its `Double`. Any other field leaves its value at 0 and sets the local result to 1. After the loop-like run of checks, the method totals the values into `holder.score` as a side effect. If `f1` compares equal to each of `f2` through `f10`, it sets the result to 2. The comment at the top of the method gives the codes: 0 for correct, 1 for incorrect, 2 for all scores identical.

The problem is only the name of that local. `isTrue` reads like a boolean whose true case means success. Here the success case is 0, and there is a third state that is neither good nor bad in the usual sense. When I read the checks, `isTrue = 1` looks like "it is true" when it actually flags a failure. That is an easy trap for anyone who edits the validation or the code that branches on the return value.

I am renaming the local to `scoreState`, which says what it holds without implying a polarity. I considered two bigger options. One is an enum or named constants for the three codes. The other is renaming the method itself, which has the same misleading "isTrue" prefix. Both would reach into the callers and however they compare the returned int, and that code still needs a look before I change it. Keeping this to a local rename leaves the method's signature and return type unchanged, so callers need no edits. The misleading method name can be a follow-up.

Because this is a rename, every assignment and the final return must switch together. There are ten `= 1` assignments in the else branches, one `= 2` in the equality branch, the initial `= 0`, and the `return`. If I miss one, the code does not compile rather than failing silently, since the old name would no longer be declared. The order of assignments is preserved. The equality check still runs last, so it still overrides an earlier 1.

I am keeping the edge case the in-code comment describes as it is, not endorsing it. When every field is empty or invalid, all ten values stay 0 and compare equal, so the method returns 2 rather than 1. Changing that would alter how callers treat a fully blank form. That is a behavioural decision outside this task and worth raising separately. The side effect on `holder.score` is also unchanged, because the totalling code does not touch the renamed variable.

A test should fix the observable contract so the rename is shown to be neutral. Ten valid, not-all-equal values should return 0. Any single empty field, and any field rejected by `isNumericAndX10`, should return 1. Ten equal valid values should return 2. Ten empty fields should also return 2, which records the current behaviour as it stands. Each case should also check that `holder.score` holds the same total as before, with empty or invalid fields counted as 0.